InitializerViewModelFactory implements an interface and overrides methods whose names are unclear (w0_2, m, d), and it takes a MutableCreationExtras. So it cannot be handed to code that expects a standard AndroidX ViewModelProvider.Factory, and its creation-extras entry point cannot accept a plain CreationExtras. It should plug in as an ordinary AndroidX factory while behaving exactly as it does today.

Right now the factory implements w0_2. Its two-argument method m takes a Class and a MutableCreationExtras, runs every initializer that matches, and the last match wins. A later match that is not a ViewModel clears an earlier one. The one-argument d(Class) always throws UnsupportedOperationException because it needs extras. That behaviour is fine. The problem is the unclear interface and method names, which keep this class from being used wherever the AndroidX ViewModelProvider.Factory contract is expected. I'll implement ViewModelProvider.Factory directly and rename both overrides to create. I'll also widen the extras parameter to CreationExtras so callers aren't forced to build a mutable instance. Writing an adapter around w0_2 would just keep the odd type alive.

The matching loop and the exception message stay as they are. I need to check whether the loop body or ViewModelInitializer relies on anything specific to MutableCreationExtras. Callers that invoke m or d, or that type the factory as w0_2, probably need updating too. Tests should confirm that create with extras still applies last-match-wins, including the non-ViewModel clearing case. They should also check that create without extras still throws the same message.